The settings flow has no test for changing the home address when one is already saved. Job 8.6 says the user can open Settings, tap the home entry and enter a new address through the location entry screens (city, street, house number, then confirm on the overview). The new address has to replace the stored one, and the Settings list has to show it. Right now a regression here would go unnoticed. We want an end-to-end test that pins this behaviour down.

The settings tests in this class already drive the main activity, open the Settings screen and check what the list rows show, for example through `value(main, title)` for a given title string. None of them covers the home entry (the `R.string.settings_home` row), which hands off to the location entry flow. That flow is a separate set of screens: an overview, then city, street and house number entry. Job 8.6 adds a specific wrinkle: the user must be able to enter a new address even when a home position is already stored. A test that starts with no home would miss that case, so I seed one first with `HomePrefs.updatePostionFormat` and a `GeoPos`.

I don't want to rebuild the location-entry driving code by hand here. I reuse the `Person` helper from the locationentry test package. It already knows how to wait for named screens and how to type into `cus_addressitem`, pick from `lv_addressitem` and open action-bar menus. I start the Person at a position in Innsbruck and seed the same coordinates as home. I get into settings through the existing `onOptionsItemSelected` and `waitFor(…, SettingsScreen.class)` pattern, and from there the Person walks the flow. Typing only a prefix ("Kitz", "Hinter") and then picking the full entry ("Kitzbühel", "Hinterstadt") checks the suggestion path, not just exact input. Confirming uses `action_select_destination` from the `destination_actionbar` menu, and afterwards we should land back on Settings.

The test has to pin down two things. First, the saved value: `HomePrefs.load().getAddress().getStreet()` equals "Hinterstadt". Second, what the user sees: the home row in the Settings list contains "Hinterstadt". The second check guards against the list showing a stale value after returning from the flow. This is a test-only addition, and it needs only new imports for `Person`, `HomePrefs` and `GeoPos`.